The interaction detail screen has several small faults. When a clip in the first row was the last one played and another row's clip is then played, the first row's play button is never reset. Opening help-score details can crash when the help item has no member. If the voice upload returns nothing usable, the loading dialog stays up forever and the user gets no message. Permission results for other requests are handled as if they were the recorder's. Audio keeps playing after the screen closes. All of these should behave correctly.

I start with the clip rows. `lastPosition` is an int with no initial value, so it starts at 0. The click handler refreshes the previous row only when `lastPosition != 0`. Here 0 means "nothing played yet", but it is also the index of the first row. So when row 0 was the last clip played and another row is tapped, row 0 is never refreshed and its label stays on the playing state. The fix is a value that can never be a row index: start at -1 and test against -1. I still need to check that every place that sets `lastPosition` stores a real adapter position, and that nothing else reads it as 0.

The help-score branch (type 4) checks only that `mHelpBean` is not null before it calls `mHelpBean.getMember().getId()`. A help item with no member then throws a null pointer exception. I'll also check that the member is not null. If it is null, the intent goes out without "MemberId", the same as when `mHelpBean` itself is null. The detail screen probably handles that case already, but I should confirm it.

The upload path matters most. `submitExamsComments` shows `LoadDialog` and relies on the upload error handler or the submit callbacks to close it. In `onResponse`, if `response.getFiles()` is null or empty, nothing happens: no submit, no dismiss, no message. So the dialog stays up, and a null `response` would crash on the first call. I'll guard against a null response. In the fallback branch I'll dismiss the dialog and show a short toast with `R.string.upload_voice_fail`. I need to make sure that string exists in the resources, or add it. I could send the failure into the `onError` handler to share code, but the callback has no exception to pass. Two explicit lines are clearer. I'll also update the comment in `submitExamsComments` so it says the dialog is dismissed whenever the upload fails, not only in the error handler.

For permissions, `onRequestPermissionsResult` gives every result to each helper. But it passes the constant `PERMISSION_RECORDER_REQUEST_CODE` to `mPermissionUtil` instead of the incoming code. That means a camera permission result for `mTakePhotoUtil` is also read by the recorder helper as its own, which can start recording or show a wrong denial. Passing the real `requestCode` lets each helper pick out its own result, and the comment needs to say that. I should check that `mPermissionUtil` really compares the request code and asks with `PERMISSION_RECORDER_REQUEST_CODE`; if not, recorder results would now be ignored. Last, `onDestroy` never stops `mRecordPlayUtil`, so audio plays on after the screen closes. I'll call `stopPlay()` when the util is not null. It is worth confirming that `stopPlay()` does nothing harmful when nothing is playing.

Tests should cover these cases. Playing row 0 and then row 2 refreshes row 0. Type 4 with a null member opens the detail screen without crashing. An upload response that is null, or has null or empty files, closes the dialog, shows the toast, and neither submits nor deletes the recording. A permission result with the photo request code does not start the recorder flow. Destroying the activity during playback stops the audio.